The parcel null checks in ExternalMapFlow call z1.q.c.j.e, an unclear name that says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-check. This class should use it too, so every parameter check reads the same way.

Right now both createFromParcel in the Creator and writeToParcel guard their Parcel argument with z1.q.c.j.e. It is called with the parameter and a name string, "in" or "parcel", and from that shape I read it as a null check. The name gives no hint of this, and other files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here and import Intrinsics at the top of the file rather than spell out the full path at each call, as the campaign holder does. The parameter name strings stay exactly as they are, so any error message that uses them keeps naming the same parameter.

Nothing else in the class changes. The read order in createFromParcel stays latitude then longitude, matching writeToParcel. It is worth checking that no other calls to the old helper remain in this file. A test should round-trip an ExternalMapFlow through a Parcel and confirm lat and lng come back unswapped. It should also confirm that passing null to createFromParcel or writeToParcel still throws.